The batch details screen builds the same batch summary (id, code, name, owner) in two places: once when it shows the batch's resources and once when it opens the tests tab. The two copies are written differently and can drift apart if one gains a field and the other doesn't. Both screens should always receive an identical description of the current batch.

Right now showResources builds a BatchBaseModel by copying batchId, batchCode, batchName (into name) and ownerId from the current BatchList. It then hands that to ResourcesFragment.create. openTab does the same copy again, crammed onto one line inside the TESTS_TAB branch, before passing it to BatchTestsFragment.newInstance along with coownerSettings. The mappings agree today, but nothing ties them together. The risk is a quiet drift: someone adds a field to one copy, and the resources and tests screens then see different batches.

I'll move the mapping into one private function in the activity that takes the BatchList and returns the filled BatchBaseModel, and call it from both places. A secondary constructor or extension on BatchBaseModel would also work, but this mapping only matters here, so a local helper keeps it private. The early returns when batch is null stay where they are, so the helper never sees a null batch. Behaviour doesn't change; the other tabs are untouched. Other screens probably build BatchBaseModel from BatchList too, and those are still worth a look. A test should check that both fragments receive a model with the same id, code, name and owner as the selected batch.